The GPS device detail fragment test gets its binding by registering a hand-built app.databinding2.AntennaHeightBinding through ScreenBindings.use before the screen is inflated. The test should instead check the binding the fragment actually inflates, the same one its view carries, so the assertions cover the real screen and not a substitute supplied by the test.

Right now newReceiverIsSavedWithItsAntennaHeightAsTheActiveOne calls ScreenBindings.use for R.layout.location_provider_detail_fragment and constructs an AntennaHeightBinding from the component and view, assigning it to the binding field as a side effect of inflation. That ties the test to a hook that swaps in a test-made binding. I plan to drop the hook and, right after commitNow, read the binding from the fragment's root view with androidx.databinding.DataBindingUtil.getBinding(fragment.requireView()). It has to come after commitNow, because the view exists only then, and before ProfileScreens.navigation and the looper idle, so the field is set before anything touches it.

The same change applies to the TCP/IP and cellular data tests, which used ScreenBindings.use the same way. The binding field's declared type probably needs a look: getBinding is generic, but the class the fragment inflates must be assignable to that field, or the assignment fails with a cast error. The test should still show the new receiver saved as the active one with its antenna height.